On the farm screen, the quest menu is opened through a method named for the generic object menu. That name hides what it does and makes tests like the quest-delivery one hard to read. The quest menu should be reachable under a name that says it opens the quests, and the tests should use it.

Right now the quest-delivery test in FarmTest calls fs().openObjectMenu(), and the comment beside it says this opens on the current quest's timer tab. After that it presses '1' to reach the tab of all quests, picks a quest with DialogManager setState, and presses FIRE. So the method really opens the quest menu, and "object menu" is misleading, probably left over from an earlier, more general menu. I am renaming it to openQuestMenu in the farm screen class rather than adding a second method beside it, so there is only one entry point and no alias to drift.

Every caller has to move to the new name. That includes both calls in questIsDeliveredWhenTheCropsAreThere and probably others in the project, which I still need to search for. Behaviour should not change. The test should still show that the menu opens on the timer tab, that '1' switches to all quests, that quest 2 is not delivered without cabbages, and that quest 1 pays out once four carrots are held.